The ButterKnife view binders spell out each widget type twice, once in the activity field and again in every castView call. Each also imports those widget classes only for that. When a field's type changes, the binder must change too or it stops compiling. The binders should take the type from the field they assign.

Right now the LoginActivity binder finds the email and password views and then calls finder.<EditText>castView(...) for each. It imports android.widget.EditText only to write that explicit type argument. castView is generic in its return type, so Java can infer the type from the assignment target, target.email or target.password. The explicit witness is redundant, and it duplicates the field declaration. I drop the type argument and the now-unused EditText import. The progressView field is a plain View, so its direct assignment stays as it is. The onLoginClick binding is also untouched.

The same cleanup belongs in the other binders: SignUp, Settings, Profile, and Messages. Messages also uses raw casts, (View) and (PaperView), which should go too. The one thing to check is that inference really picks the field type in each case. Binding still fails with the field name when the view's type doesn't match. A compile of all binders and a login-screen bind test should confirm behaviour is unchanged.